The ten-god flags in GanZhiTable (godMatrix, godFlags) are numbered in a different order from the one BaziPattern uses for its rows. Any pattern check that reads a god by index therefore gets the wrong god. The numbering should match BaziPattern's order so that pattern analysis reads the correct flags.

Right now each pillar's gods, meaning the stem god (left empty for the day pillar) and the three hidden-stem entries from lowerGrid, are looked up with indexOf in the string "比劫食伤才财杀官枭印". The result plus one becomes an index from 1 to 10 into godMatrix[p] and godFlags, and 0 means no match. BaziPattern walks its rows in the order 官杀伤食才财印枭比劫. Because the two orders differ, a flag set here for 比 is read there as 官, and the same shift hits every other god except 才 and 财. The simplest fix is to reorder that lookup string to 官杀伤食才财印枭比劫 and correct the comment to name BaziPattern's order. Remapping on the reading side would spread the translation across many checks, so I'm not doing that. The existing guard that gods[j] must be one character long still keeps the empty day-pillar stem out: indexOf("") returns 0, which would otherwise give index 1. 才 and 财 stay at positions 5 and 6.

I still need to check every other reader of godMatrix, godFlags, godSupportFlags and tenGodCounts, because they may assume the old numbering. The BaziPattern conditions are being edited alongside this, and I should probably check them against the new indices. A test should build a chart with a known 官 stem in the year pillar and assert that godMatrix[0][1] and godFlags[1] are true. It should also assert that index 0 is never set.